Tapping "Rate app" in Settings crashes the app on devices with no app store installed. The market: link has nothing to open it, and the exception escapes the click handler. Tapping it on such devices should do nothing harmful and leave the user in Settings.

In the Settings fragment's click handler, the area_rate_app case calls startActivity directly with an ACTION_VIEW intent for a market: URI. The existing comment already says it: that scheme needs a store app, and when none is installed startActivity throws, and this case has no try block. The exception propagates out of the click and brings the app down. The area_feedback case is already fully wrapped for the same kind of failure, so I follow that pattern and wrap only this startActivity call. I catch ActivityNotFoundException specifically, which needs its own import. Other exceptions should not be swallowed.

I log the message with System.out.println in the same "[error] - " form the feedback case probably uses, and I update the comment so it says nothing opens. I considered falling back to a web store URL, but that changes behaviour beyond stopping the crash, so I leave it out. A test should start Settings on a device profile with no market handler, click area_rate_app, and assert that the fragment is still alive.